Window activities currently open with whatever theme the activity has by default, and they ignore the opening and closing animation configured on the window. Each window should get its own configured theme and play its configured transition, both when it opens and when it closes. Right now the look and the motion of screens do not match what the developer set up in the window description.

At present WDActivite.onCreate calls super.onCreate first, then sets the app context, registers the current activity, configures the platform window, and only after that fetches the window through getFenetre(). A theme on an Android activity has to be set before super.onCreate, or at least before any views are inflated, so the window has to be known much earlier. I am moving getFenetre() to the top, setting the context, and applying the window's theme through ThemeHelper before super.onCreate. Probably ThemeHelper needs the context to resolve resources, so it should run after WDAppManager.setContext. Once the activity is set up, I apply the opening transition from fenetre.getAnimationFenetre() through ActivityTransitions, wrapped in an ActivityWrapper. I do this instead of animating inside fenetre.ouvrir, because the transition belongs to the activity. I still need to check what each helper does when the window has no theme or no animation, so that the default behaviour stays as it is.

Closing needs the matching exit animation. I am overriding finish() to call super.finish() and then fenetre.finActivite(this), since an override-pending-transition style call must come right after finish. One edge case: getFenetre() can return null. Both helpers and finish now dereference it, so I need to confirm that getFenetre() never returns null here. Tests should check that the theme is in place before the content is inflated, that the opening animation runs, and that finish triggers the closing animation.